The Ollama-backed chat service forgets what the assistant said. Only user messages go into the conversation history, so the model never sees its own earlier replies. Rolling back a turn removes two user messages and not the last exchange. The history should hold user/assistant pairs, keep the most recent five turns, and roll back exactly the last exchange, the same way the llama.cpp service behaves. Separately, the spawned `ollama serve` process's output is never read, so the server can stall once that output backs up.

Right now sendMessage in OllamaService adds only a UserMessage to conversation. When the size passes 10 it removes a single first element. rollbackLastTurn drops the last two entries, but both of those are user messages. The cap is meant to be five turns, so each turn needs to store both sides. I'll append an AssistantMessage built from the result right after the user message. Each call now adds two entries, so a single removal could leave the list at 11. I'll change the if to a while loop so it trims back to 10. That keeps whole pairs as long as the list always grows by two. The existing rollback then removes exactly the last pair, and I only need to update its comment. The test that today covers llamaCppService should also loop over a fresh OllamaService built from the injected ChatClient.Builder. After six turns the history should have 10 entries and start with "агидель слово 2". After one rollback it should have 8, ending in the assistant entry whose text the test expects to be "агидель слово 5".

In start(), stderr is merged into stdout and stdout is never consumed. A full pipe buffer would block ollama. I could start a reader thread to drain it, but nothing uses the output. Redirecting it to ProcessBuilder.Redirect.DISCARD is simpler and needs no thread to manage.